In the check-in address picker, if I open the place search and come back without choosing anything (especially when the picker was stopped while I was away), tapping 重新定位 somewhere else no longer refreshes the nearby places list. The old results stay, so I can't pick a place at my new position. Relocating should always list the places around where I actually am, whether or not a search was abandoned first. The map should also show a single "me" marker rather than leaving old markers behind each time the position updates.

When move2me opens the search screen with request code 201, it sets flag first. The next getData clears flag and ends load-more without searching, so a POI picked in the search is not overwritten by nearby results. That only works if a pick comes back. onActivityResult acts only when requestCode is 201 and resultCode is RESULT_OK, and it returns early if data is null. On a cancel, or an OK with no data, flag stays true. The next relocation's getData then eats it and skips the nearby search, which is why the list goes stale. I will clear flag in onActivityResult whenever request 201 returns without a usable result. I prefer that to resetting flag in onResume or in the relocate path, because it keeps the meaning tied exactly to "a pick is pending".

The second problem is the location listener. initLocation builds mlocationClient once and calls setLocationListener only inside that one-time block. After the activity stops and restarts, the listener is probably detached somewhere in the lifecycle; that still needs a look. Either way, a later startLocation may never call back to this activity. Setting the listener on every initLocation call, outside the null check, costs nothing and makes each restart report back. The option setup stays one-time, and I'll update the comment to say so.

Both branches that place the "me" marker call amap.addMarker and overwrite mMarkerMe without removing the previous marker, so each fix stacks another marker. I'll remove the existing mMarkerMe first in both places. The test should open the search, stop and restart the picker, deliver RESULT_CANCELED with null data for the search intent, and resume. It should then change the reported location, tap locationNow, and assert the list becomes exactly the single place at the new spot ("新街口").